Code that needs the application context reaches it through several different accessors on BaseApplication: getAppContext(), getInstance() and the instance property. That inconsistency makes it hard to reason about what happens when the application is not yet available. Every call site should use one explicit accessor that requires the application, so behaviour is uniform across the codebase.

In BlackGestureSettings, three spots take the context from BaseApplication.getAppContext(): the lazy gesturePackageOld check, which asks the package manager about "com.coloros.gesture"; writeBlackGestureEnabled, which updates "gesture_heart" through the content resolver; and the open_type/select_type update. Elsewhere the same thing is reached through getInstance() or instance. I want all of them to go through requireApplication(), so one accessor states that the application must be set. I am not keeping getAppContext() and turning it into a wrapper, because that would leave the mixed vocabulary in place.

Each of these calls already sits inside a try/catch on Exception. If requireApplication() throws when the application is missing, that failure probably ends up in the same fallback as other errors: false for the package check and null for the updates. I still need to confirm what requireApplication() actually does in that case. The other call sites, including the provider helpers, the preference delegate, DiscolorManager, the feature query and the test-log call, get the same swap. A test should set the application and check that the update path still returns true only when more than zero rows change, and that it notifies the gesture change.